The click callback that opens the status, plugged, health and technology info dialogs guards each looked-up string and string array with a call to `m4.b_2.B`. That name says nothing about what the call does, so a reader cannot tell it is a null check on a platform return value. The same unclear helper appears throughout the project, in many files. I want these guards to use the standard, self-describing Kotlin intrinsics, so the code reads clearly and is easier to maintain. The null-check behaviour and message labels must stay exactly as they are.

Today `OptionsClickAction` switches on its mode. Cases 0, 1 and 2 and the default branch each load a title with `context.getString` and a string array with `getStringArray`. After each lookup comes `m4.b_2.B(value, "getString(...)")` or `"getStringArray(...)"`. Then `homeViewModel.handleAction` is called with an `OpenMessageDialog` built from the title and `t4.m_2.q1(items)`. Judging by how it is used, `B` is an expression null check, and its sibling `C` elsewhere is a parameter null check. Under those names the intent is unclear.

I mean to call `Intrinsics.checkNotNullExpressionValue` directly, with the same label strings, and add the `kotlin.jvm.internal.Intrinsics` import. This seems better than keeping a local alias or adding another wrapper. A wrapper keeps the indirection that causes the confusion, while the intrinsic names say what happens. I leave the other opaque references, `t4.m_2.q1`, `D4.h_2` and `C4.a_2`, untouched, because this change only covers the null-check helpers. Behaviour should not change, provided `B` really delegates to the same intrinsic. I should confirm that in `m4.b_2` before relying on it, since a different message format or exception type would change what the check reports.

The same swap is needed across the codebase for consistency. `C` becomes `checkNotNullParameter` and `i` becomes `Intrinsics.areEqual`, in places like `LinkClickAction`, `RingtoneListBuilder`, `HomeScreenComponents`, the save-unit events, `OnPlayEvent` and `ThreadLocalRandomSource`. Once no callers remain, the import of `m4.b_2` can go where it was imported. A test should pin down two things. Each mode should still send an `OpenMessageDialog` with the title and items for that mode. A null lookup result should still fail with a message that names "getString(...)" or "getStringArray(...)".